Payslip push settings are read from a properties file that is reloaded when it changes. During a reload, other threads can see an empty or half-filled configuration. Also, a push failure whose exception carries no message crashes the error handling. Reloads should be seamless, and message-less failures should report cleanly.

Right now `load` assigns `instance = new Properties()` and then calls `instance.load(bufferedReader)`. So the shared static field points at an empty object while it is being filled. Any thread reading a setting during a reload after the file's lastModified changes can get null values. It can even see a partial map. Instead I read into a local `Properties` and only publish it once fully loaded. I also mark `instance` volatile so other threads see the finished object rather than a stale reference. I'm not touching `LASTMODIFIED_TIME`. The worst case there is probably a redundant reload, which is harmless now that the swap happens in one step.

Separately, in the push catch block, `e.getMessage().indexOf("Exception")` throws a NullPointerException when the exception has no message. That loses the "notSet" result. A null check keeps the default `label5` resource message in that case.

Tests should check two things. A concurrent read during reload never sees missing keys. A message-less exception yields status "notSet" with the default message.